The settings account-deletion Robolectric test starts the app's real application class, so the test pays for whatever app startup does and can break because of it. It should run against a plain Android application instead, so it checks only the deletion view model.

SettingsAccountDeletionTest runs under RobolectricTestRunner without any configuration. Robolectric therefore builds the application class declared in the manifest, which probably pulls in production startup work such as DI graphs, analytics or other initialisation. The test itself needs none of that: it builds its own AnalyticsLogger from dropping() sinks and uses a MemorySettingsDao. The probable cause of the trouble is that the app's real onCreate runs first, which can slow the test down or make it fail for reasons unrelated to account deletion.

I plan to annotate the class with @Config(application = Application::class), using the framework's android.app.Application. A per-class annotation keeps the change local. A project-wide robolectric.properties file would affect other tests, and a custom test application subclass adds code nobody needs here. The test bodies stay the same. They should still pin down that a declined or failed deletion is never submitted and that a granted one is remembered. Those checks now run with no app startup side effects.